Three small problems in the video player. The countdown before playback reads "Startig in …", which is a visible typo. Pausing with the on-screen play/pause button does not record the playback status, so the paused position should be kept and play should resume exactly where it stopped. Skipping to the next or previous video rescans the folder list every time, although that list should not need rebuilding.

The countdown runnable builds its label from countdownCount as tenths of a second, and only the literal is misspelled, so I fix the word and leave the arithmetic alone. btnPlayPauseClicked calls plain pause() when isPlaying() is true. pauseAndSaveStatus() already exists, and its name says it also stores the status, which is probably the current position. Calling it from the button makes a manual pause behave like the other save paths. The resume branch, startVideoPlayback(), stays the same.

In the next and previous handlers, after storeURI sets Globals.active_video_uri, the code also calls getFolderVideos. getNextMedia and getPrevMedia step through that same folder, so the list should still be valid. I drop the rescan and keep mSelectedTrack = -1 and playVideo(100). I still need to check whether playVideo or the media lookups depend on folderVideos being refreshed, for example if the folder changes on disk. A test should pause with the button after a few seconds of playback, check that the position is nonzero, press play, and check that the position matches. It should also cover next and previous in a multi-file folder.